The reward card detail screen has fallen out of step with the rest of the app. It still relies on an image-loading helper, a network-module service factory and shared-library packages that the neighbouring card screens no longer use. Its delete-card request is written with short, unclear Rx calls. The screen should build against the same shared libraries, Glide entry point, Retrofit instance and card-status type as the other card screens. What users see must not change: status colours, the replace and add-physical actions, and unlinking with its progress dialog, toast and close.

Right now the fragment does several things in its view setup. It sets the activity result to Registered before it checks the arguments. It gets `cardsService` through `networkModule().serviceFactory()` and loads the card image with `GlideHelper`. It decides which of the replace and add-physical actions to show, and the status colour, from `CardStatus.fromCardData`. The unlink flow builds a request with `x.a<String>(...)` and a chain of `.a(...)` calls, then observes through `k.c.d0.c.a.a()` before the two-callback `.a({...}, {...})`. I can't tell from those names alone what each call is. The meaning only comes through from context: an error single, compose, observe on the main thread, subscribe.

The sibling screens I'm touching alongside this one show where things now live. `AddRewardCardFragment` creates its services from `app.retrofit` and loads images with `GlideApp`. It takes `errorDialogHandler` from `shared.mobile.core.ui` and the unknown-error type from `shared.common.core.data.errors`, and it uses `io.reactivex` directly. This fragment still imports `GlideHelper` and the `shared.core.app` packages, so it won't line up with the rest of the card code. I'm moving it onto the same dependencies.

I'm keeping this a mechanical migration, not a rewrite. The file refers to view ids through `ViewIds.*` everywhere, so I alias `com.evrovia.doublekwik.R.id` as `ViewIds` instead of changing every `findViewById`. In the same way, I import `RewardCardStatus` under the name `CardStatus`, so the `when` branches on `ACTIVE_CARD` and the colour lookup through `colorRes` stay as they are. The only call that changes is the factory, which becomes `from(...)` at both of its call sites. The Rx chain is spelled out as `Single.error<String>`, `.compose(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. `Result` now lives in `shared.lib.core.util.result`, and its `onFailure` extension has to be imported explicitly from there.

Some edge cases must keep behaving as before. When no status can be derived, `CardStatus.from` has to keep returning null, so the `?.let` block is skipped and the layout defaults stay. The payment-card check still lowercases with `Locale.ROOT`. In the unlink flow, a null `cardsService` still falls back to an error single whose message is "cardsService is null". The error callback still maps a null error to `UnknownError` for the dialog. One thing I'll flag for a separate look is the elvis chain. As written, the `subscribeFinallyTransformer` compose binds only to the fallback branch and not to the real delete request. I'm not changing that structure in this migration, but whether the progress dialog should cover the real request needs checking.

Other code has to fit this. `RewardCardStatus` needs a `from(CardData)` that returns a nullable status and exposes `colorRes`. `AllPointRewardsApplication` needs a `retrofit` property, which the other fragments already use. `GlideApp` has to exist in `core.glide`. I should also search the rest of the file for leftover `.a(` calls and old package references, and confirm `ActivityResultCode` still resolves.

For verification, the build is the first gate. Past that, a fragment test should cover several cases:
- A `zipline_payment_card` with each status, checking the replace and add-physical visibility and the status text colour.
- A card with no derivable status, which should leave the defaults.
- A successful unlink, which shows the removed toast and finishes the activity.
- A failing unlink, which shows the error dialog.
- The activity result, which should be Registered even when the card argument is missing.